The entry point that decides whether a URL is a cat-source service script has misleading parameter names. The first argument is called md5Url even when it is a plain entry-script URL with no ".md5" suffix. The second is called indexUrl, but it actually holds the text fetched from that URL, which is treated as the expected MD5 hash. Local names follow the same confusion. I want the names to describe what the values really are, with no change in behaviour, so future readers and callers don't misuse the method.

Today buildConfigIfService takes md5Url and indexUrl. The body shows what they really are. The first argument is checked by isCandidate and trimmed. If it ends with ".md5", the suffix is cut off to get entryUrl; if not, it is used as the entry URL directly. So it is simply a URL that may or may not be an md5 pointer. The second argument is never used as a URL. It is trimmed and lowercased into expectMd5, and when the URL ends in .md5 it must match 32 hex characters. That makes it the body fetched from the URL, not an index address. The names md5Url, md5Url2 and indexUrl push a reader toward the wrong model. The Javadoc repeats the first mistake.

I'm going to rename the parameters to url and fetchedText, rename md5Url2 to trimmedUrl, and update the comment. I'm keeping the method name and argument order, so callers compile unchanged; Java parameter names don't affect call sites. Everything derived from the trimmed URL must use the new local consistently. That covers the hasMd5 check, the entryUrl substring, and key8 for both baseDir and svcId. Otherwise the directory and service id could drift from each other. There are probably other uses of md5Url2 further down the method that I still need to check and rename.

Behaviour must stay identical. The cache directory and svcId still hash the trimmed URL, so existing hosted services and the PORTS entries keyed by svcId keep working. A test should confirm this. It should check that a ".md5" URL with a valid 32-hex body still yields a config, and that an invalid body still returns null. It should also check that a non-md5 candidate URL still maps to the same baseDir and svcId as before.